On the invoice detail screen, an amount below one loses its leading zero, so 0.5 shows as ".50" instead of "0.50". Amounts should always show two decimal places with a leading zero, so small invoice values read clearly and are not misread.

In InvoiceInfoActivity the detail view formats amounts with a DecimalFormat built from the pattern "###.00". Every integer digit in that pattern is optional, so for values under one the integer part is dropped and 0.5 becomes ".50". Larger values such as 12 correctly become "12.00", which is probably why nobody noticed. The comment says the format matches the list, so the list screen likely has the same flaw and still needs a look, but I am only changing this screen here.

The smallest fix is to make the last integer digit mandatory with "##0.00". That keeps two fixed decimals and adds a zero only when the integer part is empty. I prefer this over switching to String.format, since it leaves the existing df usage untouched. I will also update the comment. A test should check 12 → "12.00", 0.5 → "0.50" and 0 → "0.00".